In the colour picker, two of the three HSL seek bars are bound crosswise: each field refers to the other bar's view. Anything the code does through one of those fields lands on the wrong bar. Each field should bind to the bar the layout means.

The private ColorPickerBinding4 constructor passes views to the ColorPickerBinding3 super constructor by slot index. For the three HSLColorPickerSeekBar parameters it passes bindings[9], then bindings[7], then bindings[8]. The comment above the call warns that a wrong index either throws ClassCastException or binds the wrong view. Here all three slots hold the same type, so nothing fails. The second and third seek bar fields just point at each other's views, and any listener, value or colour set through them affects the other bar.

The fix is to swap bindings[7] and bindings[8] in that call. The layout and SPARSE_IDS probably already agree with the field meanings, and the other arguments keep their slots. Reordering the super constructor's parameters or the layout would touch more code for the same result. Sibling colour picker bindings probably need a check for the same mix-up. A test should inflate the layout and assert that each seek bar field is the view with the layout id it is meant to have, not only that the views are non-null.